Theme layers rendered frame by frame have two problems. First, they never move through their enter, stay and out stages, so timed layers do not animate their transitions correctly. Second, they leak GL resources: textures are replaced without being freed, and shader objects outlive their program. Timed layers should report the right stage for each frame, and peeking at a frame should not disturb that state. Repeated setup should not grow GPU memory.

Right now drawFrame(int) only stores frameCount and calls drawFrame(). Nothing updates status from the frame number, so a layer timed through setTiming stays in whatever stage it started in. I want to derive the stage there. The guard is stayEndFrame > 0, because only timed layers set their bounds. Below stayEndFrame the stage is ENTER while the frame is under enterFrames, and STAY otherwise. At or past stayEndFrame I move to OUT, but only when coming from ENTER or STAY, so a later stage is never pulled back. drawFrameIndex already saves and restores frameCount around drawFrame(). Since drawing may now also change status, it has to save and restore that too, so an index peek leaves the state unchanged.

On resources: the setup path that takes a bitmap calls loadTexture and overwrites originTexture without deleting the old one. I delete the old texture first, but only when ownTexture is set and the id is nonzero, so a shared texture is never freed. After linking, the vertex and fragment shaders can be deleted; the program keeps them alive. Tests should check stage changes at the enterFrames and stayEndFrame boundaries, that status is unchanged after drawFrameIndex, and that untimed layers keep their status.